Several document operations against the Agile server fail silently. A missing data object leads to a cast and null dereference, a document that is not found by number is only logged, and errors while creating child objects are only logged. The callers then carry on as if everything worked. These failures should reach the caller as PlmException, so that sync problems are not hidden.

Right now, the attachment-handling method takes whatever SdkHelper.getObjectFromPlmObject returns, casts it to IDataObject and calls getTable. A null result turns into a NullPointerException instead of a meaningful PlmException. The lookup by number logs "Could not find document with number = ..." and then still returns the object, so the caller cannot tell a miss from a hit. In the child-creation block, both the PlmException catch and the generic Exception catch only log. Execution then continues into the bomTable processing as though the child existed.

The methods already declare PlmException, so I can throw it directly and no signatures change. For the null object I throw a PlmException before the cast. After the not-found log I throw with the same message. In the child path I rethrow the caught PlmException as is, and I wrap other exceptions in a new PlmException with the same text as the log. I keep the log lines. Callers that relied on silent continuation probably need a look, since they will now see exceptions. Tests should check that each of the three cases now throws PlmException and that the bom processing is skipped when child creation fails.